In the global search summary, book results should be inflated from the books-specific search row layout. Today they come from whatever default layout the shared info-panel binding type is tied to, so book rows cannot look different from other result types.

Right now `onCreateViewHolder` in `GlobalSearchBookAdapter` calls `InfoPanelBinding.inflate(inflater, parent, false)`. That static inflate always produces the one layout the generated binding class belongs to. `InfoPanelBinding` is now shared by several search row types; the learning-path adapter, for example, uses it with its own layout. So the book adapter has to name its layout explicitly. I'll call `DataBindingUtil.inflate<InfoPanelBinding>` with `R.layout.search_books_item`, the same parent and `attachToParent = false`. The `BookViewHolder` construction with `listener` and `copyListener` stays as it is.

I'm not adding a separate binding class per layout. The holder and bind code already speak `InfoPanelBinding`, and keeping that type avoids touching them. The catch is that `DataBindingUtil` returns whatever binding the layout itself generates. If `search_books_item` does not yield an `InfoPanelBinding`, this fails with a `ClassCastException` at creation time. If it lacks the views the holder reads, binding breaks. I need to check that the layout declares the right binding class and that `R` is imported here. The same switch is needed in the other search adapters, including the footer rows that use `ProgressTextBinding` with `item_network_state`. A test should create a view holder from a real parent and check two things: the inflated root comes from the books layout, and the cast succeeds.